Results can come out stale. If new race data is passed to the results calculator while a calculation is already running in the background, that update can be lost: the calculation completes and the pending flag is then reset, so the fresh data never gets calculated. The calculation can also read lists while they are being refilled on another thread. Every update handed in should end up in the shown results, and a calculation should never see half-filled data.

Right now the background loop in ResultsCalculatorTask checks recalculateResults, calls do_results_calculation(), and only then sets recalculateResults to false. calculateResults and calculateResultsTwoLanes run on another thread. They clear highlightLines and regInfo.racerClasses, refill the state, and set recalculateResults to true. If one of them lands during the calculation, its true is overwritten by the false that comes after, and the new data waits until something else triggers a recalculation. On top of that, nothing stops the calculation from iterating over those lists while they are being cleared and refilled.

I'll do two things. First, I clear the flag before calling do_results_calculation(), so a request that arrives mid-calculation leaves it true and the loop runs again. Second, I make do_results_calculation, calculateResults and calculateResultsTwoLanes synchronized on the task instance, so a refill and a calculation cannot interleave. Clearing the flag first would fix the lost request but not the reads of half-filled data, so the locking is needed too. A caller handing in data now waits for a running calculation to finish, which should be acceptable. publishProgress stays outside the synchronized method. Whether onProgressUpdate, which runs on the UI thread, also reads shared state needs a look. A test should hand in data while a calculation is running and check that the final results reflect it.